The timer action listener in the timer list adapter does not build. Its imports point at an EventBus, a timer event and AlarmUtils from packages the rest of the app has dropped, and it reads an `owner.baseActivity` field. Starting, stopping and cancelling timers from the list needs to compile and work again.

Today `TimerActionClickListener` imports `app.bridge.EventBus`, `app.event.TimerId` and `app.util.AlarmUtils`. Neighbouring files that change alongside it already use greenrobot's `org.greenrobot.eventbus.EventBus`, `utils.AlarmUtils`, and event classes under `events` brought in with aliases (`RefreshTimersEvent as TimerRefreshEvent`, `TimerSettings as TimerStartEvent`). The listener has to follow them so the event it posts reaches the same bus the subscribers read. The stop branch posts `TimerId(timer.id!!)` and then calls `AlarmUtils.cancelTimer(owner.activity, ...)`. The other branch casts `owner.baseActivity` to `BaseActivity` to ask for notification permission.

I import `events.TimerStop` aliased as `TimerId`, the same aliasing style the sibling file uses, so the posting line stays unchanged. For the permission call I use `owner.activity`, which the cancel branch already uses. That means both branches take the same owner field, and I don't have to add a `baseActivity` property to `TimerAdapter`. I still need to check that `TimerStop` takes a timer id as its only constructor argument and that whatever `owner.activity` holds at runtime really is a `BaseActivity`, because the cast would fail otherwise. A test should confirm that stopping posts a `TimerStop` for the right id and cancels the alarm, and that the other path asks for notification permission.